On Android 12 and later, widgets drawn with rounded corners show their buttons too close to the clipped corners, so they look cramped or get partly cut off. The buttons row should keep clear of the system corner radius whenever rounded corners are on. Compact widgets have no spare room and should keep their current margins.

Today this helper only sets the widget background image. It picks a drawable by its prefix and offset and falls back to the transparent one. Nothing adjusts the buttons container. Whatever margins the layout XML gives it stay in place, even when the launcher rounds the widget's corners with the system background radius. I want a new static method that callers run on their RemoteViews after choosing a layout. It does nothing when the layout is compact, when the theme's getRoundedCorners is off, or when SDK_INT is below 31. Below 31, both the android.R.dimen.system_app_widget_background_radius dimension and setViewLayoutMargin are unavailable.

When it does apply, it reads the radius in pixels. It sets the horizontal margins of buttons_container to half the radius through RemoteViewsHelper.setHorizontalMargins, and the top margin to a quarter of it, in COMPLEX_UNIT_PX. I use a share of the radius, not the full radius, because the full radius would waste width on small widgets. Each widget controller that builds these views still has to call the new method; I need to check every one. A test should confirm that nothing changes when compact is true, when rounded corners are off, or below API 31, and that the margins are half and a quarter of the radius otherwise.